In the pager adapter's instantiateItem, the local view is named photoView even though it is a plain ImageView. Only the dialog uses a PhotoView, and the adapter's own comment says so. The misleading name makes it easy to think zooming happens in the pager. Please rename the variable so it matches what it actually is.

instantiateItem creates a plain ImageView and sets CENTER_CROP on it. Glide loads images.get(position).getSrc() into it with DiskCacheStrategy.DATA. The view is added to the container and gets a click listener that opens a full-screen dialog. It is then returned as the key object that isViewFromObject compares against. The variable holding all of this is called photoView. The comment above it says zooming happens only in the dialog's PhotoView, so the name points readers at the wrong class. This is a naming fix only, and renaming to imageView is the least disruptive option.

I will rename every use within instantiateItem: the scale type call, the Glide into call, addView, setOnClickListener and the return. Behaviour stays the same. I need to be careful inside the click lambda. The lambda parameter is already called view, and the dialog body probably declares its own PhotoView variable, which must keep its name and must not be shadowed or captured incorrectly after the rename. A compile check is enough here; there is no new behaviour to test.